The calendar cell lambda renders its labels, icon and container by calling helpers through the holder names CellLabels and CellContainers. Those names do not match the classes that actually define these composables, so the cell code does not line up with the rest of the widget. The rest of the widget is also moving to Glance's ColumnScope for its column scopes. The goal is for the cell content to call the same label, icon and container helpers under the classes that really own them. The cell should look and behave exactly as it does now.

CalendarCellContent2 builds each day cell. It draws the lunar day text when showLunarDate is set. It draws the secondary label when showSecondaryLabel or showAltSecondaryLabel is set, and the Hindi date when showHindiDate is set. It then places the cell icon, passing in the lunar, region-mark, secondary and Hindi flags. In two other layout kinds it adds a GlanceCalendarContainer. The first kind adds it when the cell is neither today nor selected and DialogHelper.needsContainer accepts the item. The other kind adds it when the cell is not horizontal, not today, and needsContainer accepts the item. All of these calls go through CellLabels and CellContainers. The label functions themselves are defined on CalendarCellLabelsKt, and GlanceCalendarComposableKt holds the month composables. So the call sites name holders that do not match where the code lives.

The fix is to point each call site at its owning class. LunarDayText, CellSecondaryLabel, HindiDateLabel and CellIcon go to CalendarCellLabelsKt. GlanceCalendarContainer goes to GlanceCalendarComposableKt. I could keep CellLabels and CellContainers as thin forwarding facades. That would leave two paths to the same composables, though, and the sibling files are already being cleaned up the same way. So I am calling the owners directly.

The arguments must stay exactly as they are, including the trailing change and default bitmasks. For example, LunarDayText gets 14417928 and 16, and the secondary and Hindi labels get 1802248 and 0. Those ints encode parameter positions, so the target signatures need to match the current argument order. I still need to check that CalendarCellLabelsKt really declares CellIcon, CellSecondaryLabel, HindiDateLabel and LunarDayText with these parameter lists. I also need to check that GlanceCalendarComposableKt declares GlanceCalendarContainer taking a context, a nullable modifier, a composer and two ints. The composer group bracketing with e0 and s(false) around each optional label does not change.

The same cleanup touches other files, where z2.j_2 becomes androidx.glance.layout.ColumnScope. That covers CalendarRowsLambda, CalendarColumnLambda, CalendarContentLambda, BottomEndCornerDayOfMonthLabel, EventPlaceholderText, GlanceCalendarMonthTitleComposable and GlanceMonthCalendarComposable. Once everything compiles, CellLabels and CellContainers probably have no remaining callers and need a look. A test should render a non-today, non-selected cell that needsContainer accepts and confirm it gets the container. It should also render a horizontal cell and confirm it never gets one. Finally, it should check that the lunar, secondary and Hindi labels appear only when their flags are on.